When someone enters a wrong SMS verification code on the code screen, the app should show the server's error message and stay on that screen so they can try again. Today a wrong code does not reliably produce that message or leave the screen usable. Entering the right code afterwards should still log the user in.

In the login response branch, the handler parses the body into a LoginModel and reads loginModel.getData().getAccess_token() and getRefresh_token() straight away. That happens before it checks the code. On a failed login, such as a wrong verification code, the server probably sends no data object, so getData() returns null and the handler throws. The else branch that toasts loginModel.getMsg() is never reached. That explains why the user sees no "验证码错误" message.

My fix is to read the tokens only in the branches that go on to refreshTokenAndGetUserInfo(): the 1000/2000 branch and the 2005 branch. I considered a single null check on getData() up front, but that would still assign tokens on error codes where they mean nothing. Keeping the reads next to the only code that uses them is clearer. mCode and Url.updateImgUrl(loginModel) stay where they are, though updateImgUrl still needs a look in case it also touches getData(). The login test should first enter a wrong code and wait for the "验证码错误" toast. It should assert the code activity is not finishing, then enter the right code and confirm the code and login screens finish and the next activity starts.